The contact-us screen that builds emails from a stock list is hard to read because its local names and fields don't say what they hold. The value taken from each item's closing price is named as if it were a FactSet ID. The two list adapters are called adapter1 and adapter2, and the request payloads are data1 and data2. Someone checking the email format could easily misread which field goes where. Please give these clear names that match what they contain. The email text, the request contents and the screen's behaviour must stay exactly the same.

Right now the email-building branches for the two source screens loop over stockAndPriceList. For each item they read stockName, call and closingPrice. The closing price goes into a local called factSetId. That name is simply wrong: the string built is "name,call,closingPrice,weight", as the comment above the loop says. The trade branch builds the same thing with a blank fourth field. Anyone reading the concatenation would think an identifier goes into the third slot, when it is really a price. The request payloads are named data1 and data2, which says nothing. The adapter fields adapter1 and adapter2 force a reader to check their types to learn which one holds stocks and which holds prices.

The need here is readability only. I'll rename factSetId to closingPrice in both loops. I'll call each Data payload requestData, since in each branch it is just what gets wrapped in Request(appId, ...). I'll rename the adapter fields stocksAdapter and priceAdapter to match setupStocksAdapter and setupPriceAdapter. Those setup functions are the only places the fields are set and used in the visible code. Reusing the name requestData in both branches is fine: each sits in its own block, so there is no clash, and the parallel naming makes the two branches easier to compare.

I could also have merged the two loops into one helper, or swapped the weight branch's run block and the trade branch's when for one formatting style. I'm holding back on that. The two branches differ slightly: one computes and formats endWeight, the other writes a blank " " field. Reshaping them risks changing separators or trailing characters the server may parse. A pure rename keeps the string templates and the Data arguments character-for-character the same. That includes the "1.4.24" version string and the "Weight"/"Price"/"Action" labels, so review stays trivial.

Edge cases mostly come down to not touching behaviour. The empty-list case still sends only "TYPE=EMAIL|", because no loop code runs. The last-index check that drops the trailing "|" stays as it is. Sources other than the two named screens still leave data unset, as the existing comment notes. The adapters are lateinit, so the renamed fields need to be assigned before use, just as before. Only the identifier changes, not when setup runs.

Since the adapters are private fields, nothing outside this class should refer to them. Still, I'll search the project for adapter1 and adapter2 in case something reflective or a layout binding mentions them. The locals are function-scoped, so renaming them can't leak anywhere. No other file should need edits.

A test should fix the exact email text for both branches. In the weight branch, a two-item list should give "TYPE=EMAIL|" followed by name,call,closingPrice,formatted weight entries joined by "|", with none after the last. In the trade branch, the same entries should carry a blank fourth field. An empty list should give just the prefix. Checking that the closing price lands in the third position would catch exactly the confusion the old name invited. A simple check that each setup method attaches the matching adapter type to stocksRecyclerView would cover the field renames.